Restore Defaults on the Password Defaults preference page fails. That page has no output file name field, yet defaults handling tries to write into one, so the reset stops partway and stored values such as the owner code are never restored. Separately, after the file-extension check box is reset, the dependent "files without extension" box can be left in the wrong enabled state. Restore Defaults should reset everything cleanly and leave the controls consistent.

In performDefaults, this page sets the password text and the file-extension check box. It then sets the build options and calls outputFileNameText.setText(getDefaultOutputName()) unconditionally. On this page outputFileNameText is probably never created, so it is null. The call throws, and the store writes that follow it never happen. I'll guard that one call with a null check rather than dropping it, because the shared code path may still be used where the field exists. The output file name is reset in the store further down anyway. Also, setSelection on isCheckFileExtensionsCheckBox fires no selection event, so the listener that syncs buildFilesWithoutExt never runs. I'll call bldFleNoExtEnableSync() directly after setting the box.

A test should open the Password Defaults page, change ownerCodePreference, call performDefaults, and assert that the stored value equals the default. In the shared field-editor base page, propertyChange also needs to react only to FieldEditor.VALUE events. Right now a validity event from a StringFieldEditor re-toggles dependents using "true"/"false" as though it were the editor's value. That case gets its own test.